The battle-animation tasks swap frames on the character image through calls like f_2.b(...).a("").b().a(...), whose names are unreadable and hide what each step does. These calls should use Glide's own readable API, so the frame-change logic can be understood and maintained. Behaviour must stay the same.

In ApopisBuffEndTask.run the idle frame is set through the cryptically named f_2 chain. Judging by the Glide calls it is to be replaced with, it loads an empty string, turns off animation, uses myFrames[0] as the placeholder, caches with the ALL strategy and targets animatedImageView. Because the load source is an empty string, the visible result is probably always the placeholder. That trick is the real frame swap, and it has to be kept rather than "fixed". I map each step one-to-one onto Glide.with, load, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and change the import to match.

The same chain repeats across many runnables: IdleSoundTask, ImageLoadTask, the reset-filter tasks, the flash tasks and others. Every file needs the same substitution, or the f_2 import will remain somewhere. I also need to confirm the Glide dependency resolves under its real package. The actionLock release and the setColorFilter(0) afterwards stay untouched. A check should confirm that frame 0 still appears 300 ms after the buff.